The pre-class module passes bare numeric codes such as 10206, 10207, 10208, 10209 and 212 to its dialog and exit handling. Nothing says what each number means, so call sites and the presenter's switch can drift apart unnoticed. Give these codes named, shared definitions so the module is readable and consistent.

In VKPreEnterLoadView, the exit click calls presenter.verifyExit(10206, ""). VKPreClassMainFragment and VKPreView pass the same literal. VKPreView also passes 212 for the pre-enter-classroom switch. VKPreStatePresenter switches on 212, 10206, 10207, 10208 and 10209 to pick dialog texts, and VKPreClassPresenter calls showNoticeDialog with 10207 and 10209. The problem is that each caller has to repeat a magic number that must match a case label in another class. I'll put the codes in one shared holder, FlagUtils, as compile-time int constants: FLAG_DIALOG_EXIT, FLAG_DIALOG_PRE_ENTER_CLASSROOM, FLAG_DIALOG_NET_CHANGE, FLAG_DIALOG_ENTER_ERROR and FLAG_DIALOG_NET_4G. They have to be static final primitives so the switch case labels still compile. An enum would be tidier, but it would change the verifyExit and showNoticeDialog signatures.

Each constant must keep its current value exactly, or the dialogs will silently swap. Every call site, including this view's, needs the new import. Behaviour should not change. A test should check that each constant equals its old number and that verifyExit with FLAG_DIALOG_EXIT still shows the cancel/confirm exit dialog.